When a source flow is compared with a target flow and the target is updated, the routes added to the target do not join up with nodes the target already has. If an added route starts or ends at a node that was not copied in that call, such as "初审" when the target already has its own "初审", that endpoint is left empty. The added route should instead attach to the target's existing node of the same name, so the target flow stays connected.

In the compare-and-update step, `queryDiffRouteFromTwoBizFlow` returns the source routes that the target lacks. For each one I give it a new route ID, set the flow to `targetBizFlowId`, and map both endpoints through `newAndOldNodeIds`. That map only knows nodes created during this call. A route that runs from an existing node to a newly added one, such as 初审→终审 when the target already has 初审, gets null for the source node ID. The new node ends up hanging off nothing.

My fix keeps `newAndOldNodeIds` as the first choice, since the nodes copied in this call have to win. When it has no entry, I fall back to the target's own node with the same name, using `getOrDefault`. To do that I load all of the target's nodes once with `bizFlowNodeDao.queryAllByFlowId` and index their IDs by `getBizNodeName()`. Matching by name is the only link I have, because node IDs differ between flows and the route already carries `bizSourceNodeName` and `bizTargetNodeName`. One edge case is duplicate names within a flow, where the last one loaded wins. Another is a name with no match at all, which still gives null, as it does today.

A test should build a source flow 发起/初审/终审 and a target flow 发起/初审, then run the compare. It should check that the route leaving the target's 初审 exists and points at the newly added 终审 node.